When a user edits their profile, presses save and answers the dialog that follows, then opens another screen from the drawer (for example Contact Us) before the save has finished, the profile save's completion probably still changes what is on screen instead of leaving the user where they went. The save itself must still complete and store the new profile data, but the app should stay on the screen the user chose. Being pulled away from a screen you deliberately opened is confusing and looks like a navigation glitch.

The profile save runs as a background task on the app's serial AsyncTask executor. When it completes, its result handling most likely acts on the screen, perhaps by swapping the content fragment or driving navigation, without checking whether the Profile fragment is still the one showing. If the user has already moved on through the drawer, that late step can overwrite their choice. I need to confirm exactly what the completion path in Profile does and guard only the screen-changing part. That means checking that the fragment is still added and current before touching the UI, while leaving the database write alone.

Cancelling the task when the fragment goes away is the obvious alternative, and I reject it. The user asked for the save, so the new name has to reach storage even if they leave. The guard belongs on the UI side effects, not on the persistence.

To reproduce this deterministically in a Robolectric test, I can rely on the executor being serial. I queue a task that blocks on a CountDownLatch, so the save's work sits behind it. Then I set the name to "Erika Muster" on the autoCompleteEditTextRegisteredName field and click buttonProfileSave. I answer the latest dialog with its negative button and open drawer entry 6, 0, which should land on ContactUs. Only after that do I release the latch. Holding the latch until after the navigation is what makes the ordering reliable instead of racing the background thread.

The test should pin down two things. First, it waits until CPersistData's ReadProfile returns "Erika Muster" for profile_name, which proves the save was not dropped. Second, after settling pending work, it asserts that the current content is still a ContactUs instance. The test needs new imports for AlertDialog, DialogInterface, AsyncTask, ShadowDialog, CountDownLatch and ContactUs. An edge case to watch is any toast or dialog the completion path shows. If it needs the fragment's context, that call should also be guarded so it does not crash once the fragment has been detached.